OtpJourney obtains its AdvertisingPreferences through Koin's ViewModel delegate, although that object is probably a plain dependency rather than an Android ViewModel. The fragment should receive it as an ordinary Koin dependency, so the OTP journey resolves it reliably whenever it opens.

Today the fragment's viewModel property is typed AdvertisingPreferences and uses the viewModel() delegate from org.koin.androidx.viewmodel.ext.android. That delegate expects a ViewModel type with a matching viewModel definition and ties the instance to the fragment's ViewModelStore. AdvertisingPreferences reads like a preferences holder, most likely declared as a single or factory. I could instead re-register it with the viewModel DSL, but turning a preferences object into a ViewModel only to fit the delegate is the wrong way round. So I use the plain inject() delegate from org.koin.android.ext.android, which the new OtpScreen already uses for its own dependencies.

inject() is lazy, so resolution still happens on first access. If AdvertisingPreferences depends on anything in journeyArgsModule, that access has to come after loadKoinModules, so the ordering needs a check. The lifetime now follows the Koin definition instead of the ViewModelStore, so I need to confirm nothing relied on it surviving configuration changes. The old import goes, and I should make sure no other use of it remains in the file. A test should launch OtpJourney against a module declaring AdvertisingPreferences as a plain definition and confirm it resolves.